The menu screen code has accumulated clutter that makes it harder to read than it needs to be. Boolean toggles for custom game options and for the music, sound and vibration switches are written as redundant ternaries. The helpers that build stats and game intents declare their locals up front and assign them later, and one level-selection callback copies a value into a throwaway local before using it. I want this tidied so that the code reads plainly. Every toggle, intent extra and screen transition must behave exactly as it does today. This is part of a wider cleanup across the project.

The menu activity currently flips its boolean settings with expressions of the form `!flag ? true : false`. That covers customRefills and customTimeMode in the custom-game click handler, and optionMusic, optionSound and optionVibration in the options switchers. The ternary gives exactly the same value as `!flag`, so it adds only noise. Readers also tend to stop and wonder whether some subtle case is hidden in it. There is none, so I'll reduce each one to a plain negation. The code around them still calls makeLeverFeedback, and in the options switchers it also pushes the new value into EJResources and saves it through EJMemory. I won't touch that, because the toggled value is the same.

The intent builders follow a C-like style. getStatsIntent declares an Intent, assigns it, then returns it. The three getGameIntent overloads declare intent, modeString and sometimes occurString, then assign each a few lines later. I'll fold each declaration into its initialization, and getStatsIntent can return the new Intent directly. The putExtra calls stay as they are, with keys like "11xEXTRA_GAME_MODE", "11xEXTRA_GAME_STAGE", "11xEXTRA_GAME_LEVEL" and "12xEXTRA_GAME_GEMS_IN_ROW". The comment notes that these keys are the contract with the receiving activity, so renaming or reformatting them is out of scope. The mode is still passed as Config.getModeExtraString, not the enum, and the occur value still goes through Config.getOccurExtraString.

In the campaign level list, the delayed Runnable copies position into a local called level and passes that to getGameIntent(Mode.CAMPAIGN, 0, level). I'll pass position straight through. Since position is already used inside the anonymous class, it must already be final or effectively final, so dropping the copy doesn't change capture rules. The guard stays: the intent opens only if the activity isn't finishing and currentScreen is still MenuScreen.GAME_LEVEL. I'm not touching the 2500 ms delay either.

I considered going further. I could collapse the three getGameIntent overloads into one shared builder, or pull the extra keys into constants. Either would be a real structural change to how intents are built, and it would reach into the receiving side's lookups. That is more risk than a readability pass should carry. The same kind of cleanup is happening elsewhere at the same time: string concatenation instead of a StringBuilder chain in Utils, clearer names in GameEvent and GameView, and direct use of parent instead of casts. So keeping each edit local and behaviour-neutral matches the rest of the work.

Edge cases are minimal. Boolean negation has no null concern here because these are primitive booleans. Inlining locals doesn't change the order of evaluation: Config.getModeExtraString is still called after the Intent is built and before the extras are put. In the music branch, the code still reads EJResources.MUSIC after it is assigned, to decide whether to start or pause. That ordering stays the same.

There is no logic to test beyond what existing behaviour already covers. Still, a quick check is worth having. Tapping each toggle twice should return it to its starting state and persist both values. A campaign level tap should produce an intent whose stage extra is 0 and whose level extra equals the tapped position. A custom game intent should carry the same mode, gems-in-row, occur, refills and time-mode extras as before.